When a detail page is open on the dashboard (calories, steps and so on) and I switch to the challenges tab, the detail page does not go away with the dashboard. It stays registered with the activity next to the challenges screen. When the device is turned while a detail page is open, the restored screen can end up in a bad state or crash. A detail page should belong to the dashboard screen that opened it. It should leave when that screen leaves, and after rotation the app should come back on the dashboard without crashing.

Today DBoardTabFragment opens its detail fragments, such as DBoardCalorieDetailFragment, through mFM. When mFM is null, each of those methods fills it lazily with getActivity().getSupportFragmentManager(). The code comment says this is done so that content_container resolves through the activity. But content_container is in this fragment's own view, not the activity's. So the detail fragment is a sibling of the dashboard in the activity's manager. When the bottom bar swaps the dashboard for ChallangeFragment, the detail fragment stays behind as an orphan. On recreation the activity's manager tries to restore it into a container whose owner may not exist yet, or at all. That is the probable source of the crash.

The fix is to take getChildFragmentManager() in every place that fills mFM. There are four such spots, and each follows the same lazy null check. The detail fragment is then nested under DBoardTabFragment, so it is removed and restored with its parent, and the container lookup happens in the parent's view. I prefer this to adding cleanup when the tab is switched, such as popping or removing the detail fragments before showing challenges. That approach would still leave restoration after rotation to the activity manager and the same missing-container problem. I also need to check that nothing else reads mFM on the assumption that it is the activity's manager, for example back-stack handling or hiding the keyboard. Those should still behave.

After recreation the screen starts on the dashboard, as it always does, so the only fragment at the top level should be the dashboard tab fragment. NavigationDrawerActivity_Object is a static reference to the current activity instance. After recreate() I should read from it rather than from the old activity reference.

The test should sign in, open the calorie details, and switch to challenges. After idling the main looper, the activity's manager should list only ChallangeFragment. It should then go back to the dashboard, open the step details, and recreate the activity. After idling, the top-level fragments should be exactly DashBoardFragmentDateTab, with no crash. A small helper that maps fragments to their classes keeps those assertions exact.